The list requests (options, labels, media, profile sections) hold the current server's id in a field and getter called "user id". Callers and caches read it as a per-user key, which misleads anyone maintaining the cache code. The value should be named for what it is.

Today OptionListRequest and LabelListRequest fill a userId field in their constructors from SessionManager's current server, using getServerId(), or -1 when there is no server. They expose it through getUserId(). UserListCache then passes that number to replaceLocations, replaceLanguages and setLongValue as the storage key. The same pattern holds in MediaListRequest and ProfileSectionListRequest, and the parsed OptionItem, LabelEntry and MediaItem objects are built with it. Nothing is wrong with the value. The problem is the name, which suggests the cache is keyed per user when it is keyed per server.

I could keep getUserId and add a comment, or add an alias getter. A straight rename of the field and getter to serverId and getServerId is cleaner, and it leaves no stale name for new code to pick up. UserListCache and UserAlbumListCache need updating, and I still need to search for any other getUserId callers on these request classes. Behaviour should not change. A test should pin that responses are stored under the server id captured when the request was built, including -1 when no server is set.